The install-state handler and its test deal with an update-state object through opaque names. The type is `zza`, its status field is `a`, and the test reaches the listeners through `billingManager.b`. This makes the update-bar logic hard to read and maintain. The code should instead use a clearly named install-state type with a readable status field. The visible behaviour for each status value must stay exactly as it is.

Today `InstallStateHandler.onInstallStateUpdate` takes a `zza` and branches on its field `a`. Status 11 builds and shows the message bar on the activity's root view. Status 4 calls `removeUpdateListener` on `MainActivity`. Values 1 to 3 are treated as progress and show nothing. Any other value shows a toast, "Unable to install update" followed by the number. The meaning of `zza` and `a` is unclear from the names alone, which is the whole problem. I'll switch the import and parameter to `InstallState` and read `status` wherever `a` was read. The comparisons stay exactly as they are: `== 11`, `== 4`, and `< 1 || > 3`. This is a rename only. Status codes get no named constants here and none of the branches get restructured, so the risk stays minimal.

The `InstallStateListener` interface has to take `InstallState` too, or the `@Override` breaks. The `InstallState` class needs to exist with a public `status` field and an int constructor. The activity probably has to expose `appUpdateManager.listeners` with a `deliver` method in place of `billingManager.b`. All of that still needs checking elsewhere. `UpdateBarTest.deliver` should construct `new InstallState(state)` and go through the new listeners path. The tests should keep pinning down that the bar appears only for 11, that 4 removes the listener, and that the toast carries the raw number for out-of-range values such as 0.